The catalogue more-info row does not compile against the current shared view-holder and catalogue model APIs. The holder's item type is not pinned, the portion-size button is reached through the wrong receiver, and the meta-info item is built with parameter names it no longer has. The portion-size click should keep working.

In createViewHolder, CatalogueMoreInfoDelegate builds its holder with ViewBindingViewHolder(binding) and leaves the type to inference. The function's return type is ViewBindingViewHolder<MoreInfoItem>, though, and the click handlers read holder.item as a MoreInfoItem. So I state the type argument explicitly, the same way the other renderers now pin their holder types. Inside the portionSizell apply block, btnPortionSize is called without a receiver. That probably no longer resolves on the block's receiver, so I reach it through binding.btnPortionSize.

CatalogueMetaInfoItem is built with typeSlug and metaType. Those names do not match its constructor, so I pass selectedText and selectedMenuMetaType instead. The values stay the same: the selected portion size's typeSlug, the literal "menu_portion_size_slug", and holder.adapterPosition. That slug is still read at click time and can be null, which the existing comment already covers. Whatever consumes HomeAction.MetaInfo should be checked to confirm it reads the renamed fields. A test should click the portion-size button and assert that the dispatched item carries the slug, or null, along with the meta type and the position.